When storing a picture or exporting one fails because the file can't be copied, the storage controller only logs the error and carries on as if it worked. Storing a picture whose original file is missing still seems to proceed to the database step, and a failed export looks successful. Callers need copy failures to reach them as an error, and a failed store should leave no picture record behind.

Today storePicture calls Files.copy inside a try/catch that logs "ERROR WHILE COPYING FILES" at SEVERE and then falls through. Next it logs that the picture was copied and moves on to the database step, so a missing original probably still ends up as a row pointing at nothing. Both branches of export (overwrite and numbered-suffix) swallow the IOException in the same way, so the caller never learns that nothing was written. The fix is to rethrow from each catch, keeping the log line. Wrapping in UncheckedIOException avoids changing the signatures to declare IOException. Otherwise every caller would have to be touched.

In the tests I want storePicture on a path that doesn't exist under tempDir to throw UncheckedIOException, and getPictureCount to be unchanged afterwards. That checks the throw happens before the database step. For export, I want a target directory that doesn't exist to throw in both the overwrite=false and overwrite=true modes, because each branch has its own catch.